The shipment update notification code builds its notification through opaque one-letter calls on NotificationCompat.Builder (n, i, f), and it creates its PushNotification with a string of nulls and a magic 15. No one can tell which notification settings are applied without looking up the library. The code should say what it does, using the builder's named methods and a plain constructor, with the same behaviour as today.

In sendNotification, the builder is configured with n(-1), i(standardNotification) and f(true). These are unclear names. From the arguments they probably map to setDefaults, setContent and setAutoCancel. The PushNotification is built with five nulls plus 15, which looks like a defaults mask, so the no-argument constructor should give an equivalent object. The class is then given its shipment ID through setShipmentID. I'll call the named NotificationCompat.Builder methods directly: setDefaults(-1), setContent for the RemoteViews, and setAutoCancel(true). I'll keep the -1 defaults value, the small icon, the pending intent and the group unchanged.

I still need to confirm that PushNotification really has a public no-arg constructor that leaves all fields at their defaults. SatisfactionSurveyNotification uses the same pattern, where m(extendedView) becomes setCustomBigContentView. I'll sweep the other notification builders for similar calls too. A test should check that the built notification auto-cancels and carries the standard RemoteViews as its content. It should also confirm the intent still gets the shipment ID and UPDATE_PUSH_INTENT.